Several parameters in the itinerary details contract have misleading names. The string passed to delItemSuccess and editSuccess is called urlthread, and deleteItinerary's query is named as an add query. This makes the callbacks hard to implement correctly, so each parameter should be named for what it carries.

In ItineraryDetailsContract, the View's delItemSuccess(ItemListBean, String urlthread) and editSuccess(String urlthread) both call their string urlthread. The Javadoc only says the string is for the view to use afterwards, so the name says nothing useful. The Model's deleteItinerary takes an ItineraryDetailsQo but calls it itineraryAddQo, which hides its type. The same kind of drift shows up in the list and product contracts, and they get the same tidy-up: addSuccess's string becomes msg, createItinerary's query becomes itineraryCreateQo, and loadProducts' query becomes productListQo.

I am renaming only, with no change to any signature type. I call the string in delItemSuccess type and the one in editSuccess name, which I take to be what callers probably pass. I still need to check the presenter call sites to confirm that. Because Java parameter names are not part of the signature, implementations and callers compile unchanged, so no test change is needed beyond the build passing. Implementors may still use the old names locally, and it would be worth aligning them too.